Dashed lines sometimes draw a later dash at half length. When a line's route holds a whole number of patterns, the first dash is halved. If that halved dash is exactly as long as the gap after it, the next dash comes out halved too. For example, a 6-unit line with pattern 2, -1 should put its dash and gap breaks at 0, 1, 2, 4, 5 and 6, but the dash after the first gap is drawn short. Later dashes should keep their full length, whatever the dash and gap sizes.

In DxfLineType, patternGet keeps a running distance and uses it in two places. It checks the end-of-route prolongation first, and it returns the shortened first element only while distance is still 0. It updates distance with distance += val. But gaps in the pattern are negative, since the sign marks a gap, so each gap subtracts from distance instead of adding to it.

When the halved first dash equals the following gap, distance drops back to exactly 0 after the gap. The code then takes that as the start of the route and halves the next dash again. Even when the values don't cancel, distance runs behind the true route covered, which probably also skews the end-of-route check. The fix is distance += Math.abs(val): the returned val keeps its sign, so callers can still tell dashes from gaps, while distance becomes the route covered so far. I'm not adding a separate "first element done" flag, because distance already carries that meaning once it is counted correctly, and a flag would leave the end check still miscounting. I'll also make the comment say that distance is the route covered so far.

For the test, I'll extend dashedPolylineAtElevation and keep the existing DASHED polyline assertions. I'll add a LONG line type with a total of 3 and elements 2 and -1, and a 6-unit LINE that uses it. That gives two whole patterns, and the halved dash of 1 equals the gap. The new assertions pin the x-breaks of the second entity to 0, 1, 2, 4, 5 and 6, which shows that the dash after the first gap keeps its full length of 2.